CommonActionHandler is written against internal types with unclear names instead of the public ExoPlayer, Firebase components and datatransport APIs. Its player-event callback, component-factory method and clock call therefore do not match the interfaces the rest of the app now uses. Neighbouring callback classes are moving to the public APIs at the same time. This class should do the same so it keeps compiling and keeps its behaviour: notify player listeners of the playback suppression reason, hand out its fixed target as a component, and stamp the metrics upload time from the store's clock.

Today the class implements five interfaces with unclear names, among them w4.n_2.a_2 and y5.d_2. Its invoke(Object) casts the listener to Player.c_2 and calls g with playbackInfo.m. Its a(y5.b_2) ignores the container and returns target. The database callback clears log_event_dropped and then concatenates store.h.a() into an UPDATE of global_log_event_state. The store class c0_2 now types h as a datatransport Clock, which exposes getTime(), so h.a() no longer resolves.

I'm rebinding each piece to its public counterpart rather than keeping local wrapper interfaces. The player callback becomes ListenerSet.Event, and the listener call becomes Player.Listener.onPlaybackSuppressionReasonChanged. Field m of the playback info is probably the suppression reason, but I still need to confirm that, because k3.r0_2 keeps its unclear name. The factory becomes Firebase's ComponentFactory with create(ComponentContainer), and it still returns target. The timestamp call becomes getTime(). This matches what MultiCallback and CursorMapper are doing: they move to ListenerSet.Event, ListenerSet.IterationFinishedEvent, Consumer and Transformer. The other interfaces here, v9.o_2.ha_2, v9.o_2.t7_2, UpdateCallback, the toolbar listener and c0_2.b_2, stay as they are. invoke keeps its raw Object parameter, so the @Override has to line up with the generic Event.invoke. Every place that registers this handler still needs a look to confirm it compiles against the new interface types.

Tests should check three things. A mock Player.Listener passed to invoke must receive onPlaybackSuppressionReasonChanged with the value of m. create must return target for any container. With a fake Clock, the metrics step must empty log_event_dropped and set last_metrics_upload_ms to the clock's getTime() value.